The home screen's tool grid does not reflect the organisation's own configuration. The splash already fetches the org config, but the home presenter never asks for it, so the grid cannot be filled from that config's resConfig. The home page should load the org config along with its other sections, so the tools shown match what the organisation has set up.

HomePresenter loads each home section the same way. For the company list, it builds the request, calls addDisposable with a BaseObserver, and passes the result to a HomeFView callback. onError shows the message only if baseView is still there. There is no call for the org config, even though the splash already requests it with the "org-key" header and apiServer probably offers getOrgConfig. I will add a presenter method that follows the same pattern. It puts BaseContent.orgKey under "org-key", casts the data to OrgConfigData, and hands it to a new onOrgConfigSuccess on the view. Its onError will match the others. Reusing the splash's request keeps one source of truth. Reading a cached value from the splash would go stale on pull-to-refresh.

Several things must change alongside this. HomeFView needs the new callback, and every implementer, such as NewOrgActivity, must implement it. The tool grid needs to be built from resConfig. NewOrgActivity's getData should call getOrgConfig first, so a refresh reloads the config too. One thing to check is whether onSuccess should guard against a null baseView, as onError does. The existing onSuccess handlers do not guard. A test should check that the home grid shows the tools listed in the org's resConfig and that refreshing keeps them there.